The UI tests have two ways to sign a customer in. One is a password login. The other ends the way the app's browser sign-in does, by exchanging an authorization code. The app's sign-in now goes through the browser, so the password path no longer reflects it. Every test should sign in the way real users do, and the leftover helper should go, so that one sign-in path remains to maintain.

Right now SavedPaymentsTest calls signInCustomer(), and so do several other tests. That helper logs in with an email and password through AuthenticationAPIClient.login. It sets a scope and an audience taken from AppModules.BaseUrlProvider. It saves the credentials, runs AccountRefresher.clearUserData, and waits for the result. Next to it, signIn(backend, email) already exists. It asks the LocalBackend for an authorization code, exchanges it through the Auth0 client, saves the credentials, and loads the account data, which matches how the browser sign-in ends. Because there are two helpers, tests exercise a login route that users probably no longer take, and the same setup is kept up twice.

I'll switch this test to signIn(server.backend), swap its import, and delete signInCustomer along with the AppModules import it needed. Each caller of signInCustomer in other tests has to move over too. Otherwise they stop compiling. The test's own assertions on the saved-payment list should pass unchanged. That shows the code-exchange path still loads the customer's payments.